The subscription scroll screen has no handle on the currency symbol shown beside the yearly plan price, so SubscribeScrollView cannot place or adjust it the way it does the other plan views. Code working with this screen should be able to reach that symbol through the screen's view binding, just like the price, icon and button views. The symbol belongs to the layout, so binding should refuse a layout that lacks it. It should fail loudly at bind time, as it already does for the other required views, not let the screen come up half-wired.

Today SubscriveScrollViewBinding exposes a fixed set of required views. They range from bottomBg through tvYearPrice, tvYearPriceAverage and viewTickerLine. Each one is looked up in bind with ChildViewFinder.findChildViewById. If any lookup comes back null, control breaks out of the labelled missingId block, and getResourceName builds an error naming the missing id. Nothing in that set covers the symbol next to the yearly price. So SubscribeScrollView has no typed reference to it and would probably have to search the hierarchy itself, outside the binding's checks.

I'll add a public final View field, symbolYear, for R.id.symbol_year. I'll type it as plain View and not cast it. The caller probably only needs to position it, which keeps the binding free of any assumption about which widget draws the symbol. I'm making it required rather than nullable, matching how every other view here is treated. That way a layout missing the id fails in bind with the same missing-view path, and the message ends in id/symbol_year. To avoid disturbing the order of the existing arguments, I'll append it as the last constructor parameter and as the last lookup, just before the return. The private constructor only gets called from bind, so no other callers need updating.

The cost of "required" is that every layout variant this binding inflates must now contain symbol_year, and I still need to check that across the resource qualifiers. SubscribeScrollView then has to actually use the field. A test should bind a layout that includes the id and assert that symbolYear is non-null and is the expected child. It should also bind one without the id and assert that bind throws, with a message naming symbol_year.